Any page opened in the in-app WebView, including pages from other sites, can ask the native bridge for the signed-in user's details, and it gets them. Only the app's own pages should receive them; other pages should get the existing "not logged in" answer. Several bridge calls also misbehave. Sharing from a page does not reliably open the share panel. A failed image upload leaves its pending callback registered. Tapping an image in a gallery opens the viewer twice. A single tapped image opens the viewer with data it cannot read.

Two bridge methods in JSUtilDelegate return the signed-in user as JSON: getLoginInfo and a second one further down. They only check `mine == null` from `RSAuthManager.getDefault().getAuth()`. Nothing looks at which page is asking, so once the WebView goes to another site, that site's script gets the same user object as our own pages. I want both methods to also require that the current page is ours. If it is not, they return the existing `error: "1"` / "user not logined" response, so pages keep getting a response they already know how to handle.

To tell whether the page is ours, I compare the host of `mWebView.getUrl()` with the host of `Uri.parse(Utiles.ID)`, case-insensitively. The bridge is called on its own thread, not the main one, and the WebView has to be read on the main thread. So I wrap `getUrl()` in a `FutureTask`, post it with `mActivity.runOnUiThread`, and block on `get()`. If the bridge ever runs on the main thread, `runOnUiThread` runs the task straight away and `get()` returns at once. Anything that goes wrong counts as not ours. That covers a null URL making `Uri.parse` throw, a URL with no host, and an interrupted wait. The comparison is an exact host match, so subdomains of our domain are refused. That is the conservative choice, and I'll keep it unless a page actually needs otherwise.

The threading problem also explains the share bug. `callNativeShare` calls `setShareContent` straight from the bridge thread, and that builds UI. I move that call into `runOnUiThread`. The method still returns null immediately. The locals it captures (title, url, content) are only assigned once, so they can be used inside the Runnable.

The remaining fixes are small. In the upload `fail` callback, the toast is cancelled but `currentJSModel` stays in `callBackSet`, so a failed upload leaves a stale entry behind. I remove it there as well. The image viewer has two bugs. The first is in the method that handles an image array: when the params contain a list, it calls `loadImageArrayInActivity` and then falls through to start `ShowFullImageActivity` a second time with an `imageUrl` extra. I add a return after the array call, and pass the single image as a one-element string ArrayList under `bigIconList`. The second is that `loadImageInActivity` puts a plain String under `bigIconList`. ShowFullImageActivity probably reads that key as a string list, which I still need to confirm, so it gets the same one-element list.

The tests need to change too. Setup should load one of our own pages, a help page on the backend domain, so the user lookup has a real URL to check. A new test should call getLoginInfo on that page and see the user's phone number. It should then load a page from a different host and see `error` equal to "1" and no `user` key. The share test should call `jsCallNative` from a separate thread and join it. It then asserts the last share is unchanged until the main looper is idled, and checks the platforms and target URLs after that. Because setup now loads a page, the upload test can no longer wait for any loaded URL. It must wait for one starting with `javascript:`.

One thing I want to keep in mind is that `pageUrl.get()` waits with no timeout. If the main thread is ever blocked waiting on the bridge, this lookup would wait with it. I'll check how the bridge is invoked before relying on it.